When a creative calls setResizeProperties with allowOffscreen=true, the check that the close area stays on screen measures the close region with the wrong unit. On dense screens it is far too small, so positions that push the close button off screen can pass. When the check does fail, the error is reported, but the copy of the properties kept for repositioning on orientation changes still says allowOffscreen is true. Separately, error messages that contain a quote or backslash break the JavaScript sent to the page. All three should behave correctly.

In setResizeProperties I parse the width, height, offsets, close position and allowOffscreen into a local ResizeProperties. At the same time I write dip-converted copies straight into the this.resizeProperties field, which is the copy kept for repositioning on orientation changes. When allowOffscreen is true, I then build a screen rect from maxSize and a close region rect, and fire the "Close area of the creative should always remain visible" error if the region falls outside. In that case I clear allowOffscreen on the local copy only. The field has already been written and keeps allowOffscreen true. Also, if parsing throws partway, the field may be left half-updated. I still need to check what the catch block does after firing its error.

The close region size comes from pxToDp(50). The screen rect is in pixels, from maxSize, and the offsets are converted with dipToPx, so the region should be 50 dp turned into pixels. On a dense device, pxToDp shrinks the region below 50 pixels, which lets an ad sit mostly off the right edge and still pass. Switching it to dipToPx(50) is the fix. The local variable is already named in px, which confirms the intent.

For the stored copy, I could just clear this.resizeProperties.allowOffscreen next to the local flag. That still leaves the field being mutated before validation finishes. Instead I fill a separate saved object during parsing, clear its allowOffscreen alongside the local one when the containment check fails, and assign it to this.resizeProperties only once, right before setResizeProperties2. That way the field never holds a mix of old and new values from a failed call. I'll confirm that nothing between parsing and the final assignment reads this.resizeProperties expecting the new values.

In fireErrorEvent, the message is placed into a single-quoted JavaScript string without escaping. Exception text can contain quotes, and that breaks the injected call. I escape backslashes first and then single quotes, because the other order would double the escapes added for quotes. The action values are fixed strings passed by our own code, so I leave action as it is. For a test, I'd show the ad, set offsetX to 40 dp short of the screen width with a 100 dp wide ad, a top-left close and allowOffscreen=true. Then I'd assert that the page hears the exact close-area error and that the ad's resize properties report allowOffscreen as false.